The login dialog class has collected clutter that makes it hard to read and maintain. A variable named `longer` holds the shorter screen side. Maps and locals have names that don't say what they mean (`fbBtn`, `k`, `acc`). It has unused imports, unused view lookups, an unused list, stray trailing `return;` statements, redundant parentheses around string and int arguments, and a pointless `TextView` cast. I'd like this tidied so the code says what it does, with no change at all in behaviour. The window size, button visibility, click routing and drawables must stay exactly as they are.

Today the window sizing code in UserLoginDialog picks the smaller of screenWidth and screenHeight and stores it in a local called `longer`. The comment has to explain that "longer" actually holds the shorter side. That is a naming bug waiting to mislead someone. Renaming it to `shorter` fixes the meaning without touching the arithmetic. The factors 0.87962963 and 0.840740741 stay as they are, and the comment stays accurate: 950 by 908 for a 1080x1920 screen.

In initThirdPartyButtons, the map `fbBtn` holds visibility flags for both buttons, not only the Facebook one. Key 1 depends on m.v() and key 2 is always true, so I'll call it `buttonShown`. The loop local `k` becomes `shown`, and the captured index `acc` becomes `index`. `acc` is especially confusing because onCreateView also uses `acc` for the account string. The `tpBtn` ArrayList is built and never read, so it goes. The null-to-false fallback stays, and so does the tag lookup at click time through idTag.get(index+1). The comment about late-set listeners still holds, so the behaviour on click is unchanged. The trailing `return;` at the end of this void method goes too.

In onCreateView, `loginAccountFrame` and `passFrame` are looked up and never used. Dropping those findViewById calls has no visible effect, because a lookup has no side effects. The forgot-password view is cast to TextView only to call setOnClickListener, which every View has, so the cast can go. Once it does, the TextView import is unused, and ArrayList and List also become unused once `tpBtn` is gone. RelativeLayout is still needed elsewhere, so I keep that import.

Several getDrawableId calls wrap a string literal in extra parentheses, as in ("mch_account_up"), and one setImageResource call wraps its int argument in an extra pair. Removing these is purely cosmetic. I'll apply it to every occurrence: the arrow toggles in the dropdown listener, the popup background, the onPopupDismiss handler and the account-field icon. That way the style is consistent. The trailing `return;` statements in the two field-pressed helpers also go. Those helpers keep setting the "off" drawable regardless of focus. That is existing behaviour, and I am not touching it here.

I considered going further, for example merging the two helper methods or replacing the two maps with a small array. That would change structure and widen review scope for a cleanup that should be obviously behaviour-preserving. So I'm limiting myself to renames and dead-code removal. Nothing outside this file should depend on these locals, since they are all method-scoped. The imports only matter to this file.

Since the semantics are identical, testing is mainly about confirming nothing moved. The dialog window should still come out at 950 by 908 on a 1080x1920 screen, in either orientation. Button 1 should be hidden when m.v() is false and shown when it is true. Button 2 should always be visible. Clicking each should dispatch the "fb" or "gp" tag as before. The dropdown arrow should still toggle between up and down, and the forgot-password click should still fire. A compile check confirms that the removed imports really were unused.